A user who has not set an avatar yet (their profile image is null) should still be able to open the edit-profile screen from the Me tab. On saving, they should be told to upload one ("请上传头像") instead of the screen misbehaving. New accounts often start without an image.

The edit screen, opened from the Me tab, probably reads the user's image field and uses it as a string. It likely does this both when it fills in the profile and when it checks the form before saving. A null image, as opposed to an empty string, probably slips past that handling. The screen may then fail while loading, or the save-time check never gets to the avatar prompt. I want null treated exactly like "no avatar yet". The screen should still show the rest of the profile, and pressing save should fall into the same "请上传头像" branch. I should look at every place that reads the image, not just the validation, and guard each one. A single coercion where the user data is first read would cover them all.

The test logs in 小明 and gives him an age of 25 so that the other fields are filled in. It sets image to null explicitly, opens the screen through openFromMeTab, and clicks tv_login. It then asserts that the latest toast is "请上传头像". That checks two things: the screen renders with a null image, and the avatar check is what stops the save.